Some comments in the report form name classes and methods that do not exist. They say "Expense", "load" and "ExpenseFilter", but the code uses ExpenseRecord, parseRecord and ExpenseRecordFilter. Readers trying to follow the report-building code get misled. The comments should name the real identifiers.

The report loop in ReportForm reuses a single ExpenseRecord, oExpense, for every record, and enumerates the store through an ExpenseRecordFilter passed as both filter and comparator. Two comments describe this with names that are not in the code. One says an "Expense" is reused and that "load" overwrites its fields. The other says the enumeration is "filtered by ExpenseFilter". Someone searching for those names finds nothing, or the wrong thing. I will rewrite the comments to say ExpenseRecord, parseRecord and ExpenseRecordFilter. I should still confirm that parseRecord is the method that actually fills oExpense.

Behaviour does not change. Only comment text is touched, so there is nothing for a test to pin down beyond the build still compiling. The same kind of stale-name comment shows up in ExpenseListScreen, CustomerList, CardListScreen and ParametersForm. Those get matching fixes so the comments refer to loadExpenses, findTimeCard, taskInputMode and Parameters.languages.